Every country listing screen (India, Pakistan, Bangladesh, Tanzania, Italy, Qatar and the generic country screen) carries its own private copy of the routine that releases Firebase recycler adapters when the screen stops. The copies have already drifted: one checks for a null view, one uses wildcard generics, the rest do neither. We want one shared cleanup used everywhere, so every screen behaves the same and fixes happen in one place.

Right now IndiaActivity's onStop passes its four recycler views (mRecyclerView, IndiaRentalsRecyclerView, mRecyclerView2, IndiaRentalsRecyclerView2) to a private cleanupAdapter. That method calls cleanup() on the adapter only when it is a FirebaseRecyclerAdapter. It never checks whether the RecyclerView itself is null, so a view that was never bound would throw. PakistanActivity's copy does guard against null and casts to FirebaseRecyclerAdapter<?, ?>. BangladeshActivity's copy puts the adapter in a local variable first. These are small differences, but they show the copies are already diverging. I could add a new utility class or a common base activity. Instead I point every activity at a single static cleanupAdapter on HomeFragment in com.jalnodor.nobrokeradmin, so the logic lives in one spot and each screen only needs an import and qualified calls.

The shared method should probably keep the stricter Pakistan behaviour: a null recycler view or an adapter that isn't a Firebase one does nothing. Its exact body still needs a look when I write it. In IndiaActivity I remove the private method and qualify the four onStop calls. onDestroy keeps removing categoriesListener as before. The FirebaseRecyclerAdapter import may become unused here, which is worth checking. The other country activities need the same treatment. A test should pin down three things: a Firebase adapter has cleanup() called on stop; a plain adapter or a null adapter is left alone; and a null view doesn't crash.